The binding classes' constructors use meaningless parameter names: obj, view, i5, and a run of numbered same-typed views. In AbstractProfileBinding the first three arguments passed to the ViewDataBinding super constructor say nothing about what they are. That makes the positional contract hard to follow and easy to break. The parameters should carry descriptive names. Behaviour must not change.

Right now AbstractProfileBinding's constructor takes Object obj, View view and int i5, then passes them unchanged to super. After those come twenty-one views that this class assigns to no field. The class comment already warns that callers fill each argument from a fixed slot, so reordering same-typed parameters compiles but swaps views. Generic names like i5 make that slot contract harder to read. I'm naming the three leading parameters bindingComponent, root and localFieldCount, which is what the ViewDataBinding super call takes them as. This matches the same renaming in the sibling bindings such as ListBinding, AbstractLoginBinding and AbstractSettingsBinding.

In those siblings, the view parameters that feed fields also get the field's name. Here no view is stored, so I'm leaving materialButton, imageView2 and the rest alone. Giving them invented names would only be a guess. Parameter order and types stay exactly as they are, so every caller and the super call still behave the same. Nothing else has to change, and there is no new behaviour to test beyond the build compiling.